When a shared song link opens while a book filter from an earlier session is still applied, and that filter hides the linked song, the link does nothing and the reader stays on the filtered list. The link should clear the filter and show the linked song.

Today the delayed handler in HomeActivity looks up the linked hla with hlaAdapter.indexOf. It scrolls only when the position is 1 or more. Position 0 is left alone because that song is already on screen. A result of -1 is skipped silently. So a kept filter such as Lengzem Hla Bu that excludes the song makes the link a no-op. For -1 I want to do what the Favourites pick already does. That means calling selectFilterMenuItem(null), putting the song's id in hlaPositionTag so the reloaded list lands on it, and calling homeViewModel.filterByQuery(null). I prefer reusing that path over scrolling the filtered list or adding a new lookup.

In HomeSharingTest, I add to the existing link test. It picks the filter option at index 2, then opens a VIEW intent for id 3. It should assert that song 3 is shown, that the adapter holds 16 items again, and that titleTV reads "Mizo Hla Bu".